The question card view holder in the explore feed still reaches its bound card through the older `item` accessor and gets its context through the `context()` helper. The topic, user and post card holders are moving off both. The question card should follow them, so all explore cards read the bound card and its context the same way. Each tap must still act on the card that was bound last: avatar, username, card body, action button, share and long-press share. Navigation targets, share parameters, tracking events and the green background fallback must not change.

Today the question card holder wires its click streams once. They cover avatar and username, card body and action button, the bullet adapter listener, and share clicks and long clicks. Each handler reads `item` when it fires, so it acts on whatever was bound last. Each handler except the bullet adapter listener also calls `context()` for navigation and for the Activity lookup in `shareCard`. The bind path uses `context()` too, for the green background when there is no image. The same pattern in the topic and user card holders is being moved to `data` and `itemView.context`, and in the post card holder to `data`. This holder is probably the odd one out once the base class stops offering the old accessors, or starts discouraging them.

I'll swap every `item` read inside these handlers for `data`, and every `context()` call for `itemView.context`. That includes the `ContextUtils.getActivity` call in the share handler and the background fallback in bind. I'm not adding a helper or caching the context in a field. The topic and user card holders read `itemView.context` directly, and a cached value would be one more thing to keep right across rebinds. The handlers have to read the bound card lazily, as they do now, rather than capture it at construction.

I'll keep the order of calls in the card-body handler as it is, `openQuestion`, then `onRecycle()`, then `trackClick`, since this refactor shouldn't change behaviour. The existing comment notes that `onRecycle` runs before the tracking call. Whether that still reports the right card depends on what `onRecycle` does to `data`, and that needs a separate look. I also won't touch the answer fetch in bind. The note there about late responses filling bullets for another item is a separate issue. In the user card holder, bind still reads `item.user` in places, so I'll check how `item` and `data` relate in the base holder before treating them as interchangeable.

A test should bind one question card, click the body, and check that `openQuestion` gets that card's question id and that `trackClick` gets that card. Then rebind with a different card and check that the next click uses the new one. Another test should check the share parameter map (content and target types and ids) and the long-press path to `shareMessage`. Binding without an image should still give the green background.